The registration presenter factory still asks for its login state as a LoginRepository, imported from the identity storage package. The rest of the identity graph now treats that dependency as the Authenticator. LoginStateFactory produces an Authenticator, LoginPresenterFactory expects a Provider of Authenticator, and the consents presenters already take Authenticator. As a result, the registration factory's declared dependency no longer matches what the graph supplies, so the wiring disagrees on types. RegistrationPresenterFactory should take its state provider as an Authenticator, the same as its sibling factories, so the identity component wires together consistently.

RegistrationPresenterFactory builds a RegistrationInput from seven providers. The field, the constructor and the static create method all declare stateProvider as Provider<LoginRepository>. Its class comment says stateProvider supplies a LoginRepository and that nothing is cached, so each get() resolves every provider again. LoginStateFactory is the thing that supplies this state, and it is now declared as Factory<Authenticator>. It still produces that value by calling module.provideLoginRepository and wrapping the result in Preconditions.checkNotNull. LoginPresenterFactory has also moved its stateProvider to Authenticator. Registration is the remaining consumer that expects the old type, so it would no longer line up with what its sibling factories receive.

The fix is a straight type substitution. I swap the storage LoginRepository import for the identity Authenticator and retype the field and both signatures that carry stateProvider. I also update the class comment so it says stateProvider supplies an Authenticator. I won't rename stateProvider or reorder the parameters. Generated-style factories are called positionally from create() and from the component, and LoginPresenterFactory keeps the same name, so a rename would only add churn. I'm not changing the caching behaviour or the assertion-only null checks either. Whatever the body does with the resolved state when it builds RegistrationInput still needs a look, to confirm the module method it calls accepts an Authenticator.

I also need to check the component and any module method that builds RegistrationInput, so they pass LoginStateFactory's output in the same argument position. That is probably a different file. A test should build the factory with an Authenticator provider and check that get() hands that same instance through to the module.